The factory class d0_2 relies on single-letter static helpers such as XSLFTextParagraph.j, and on direct constructors for some POI parts. These are not a clear or stable part of the POI API, so the class is fragile to build and hard to read. It should read the left margin itself and build its parts through POI's public relation descriptors, with behaviour unchanged.

Today fetch(CTTextParagraphProperties, Consumer) hands everything to XSLFTextParagraph.j, whose name says nothing about what it does. The no-arg init() calls new XSSFPictureData(). init(PackagePart) calls new XSLFNotes for selector 6 and new XSSFPictureData for 10. Sibling factories use the same pattern. I read j as the left-margin getter, so I will write it out: if isSetMarL is true, pass Units.toPoints(getMarL()) to the consumer, and otherwise do nothing. This is a best guess at the mapping, so it needs checking against POI's margin-left behaviour.

For construction I will go through XSSFRelation.IMAGES and XSLFRelation.NOTES and call their no-arg or PackagePart constructor references. That uses public API rather than relying on each constructor being reachable. Selector 7 (XSLFPictureData) and the default (XWPFPictureData) keep their direct constructors. init(PackagePart) already declares IOException and XmlException, so the new calls fit. The other factories get the same treatment. Tests should pin down three things: a set marL reaches the consumer in points, an unset marL means no call, and each selector still returns the same concrete part type.